In the lazy-loading fragment base class, lazy loading can only be switched on through a property. Subclasses written in function style cannot compile: they override `isLazyEnabled()` as a method or call `setLazyEnabled(...)`. Subclasses should be able to do both, and the base class should honour either choice.

Right now `BaseLazyFragment` exposes `protected open var isLazyEnabled = false`. `onHiddenChanged` reads it to decide whether to call `lazyLoad()` when the fragment is shown, or to reset `isLazyLoaded` when it is hidden. `onPause` also reads it to reset `isLazyLoaded`. On the JVM that property already compiles to `isLazyEnabled()`/`setLazyEnabled()`. A Kotlin subclass that declares `override fun isLazyEnabled()` therefore clashes with the property instead of overriding it. Subclasses are probably written that way, either computing the flag or setting it in `onCreate`.

I'll replace the open property with a private `lazyEnabled` field, default false, behind `protected open` `isLazyEnabled()` and `setLazyEnabled(enabled)`. Every internal read then goes through the function, so an override that ignores the field still takes effect. There are no other reads of the flag elsewhere in this class, but I need to check subclasses that assign the property. A test should cover several cases. Lazy loading must stay off by default. An override of `isLazyEnabled()` returning true must make `lazyLoad()` run when the fragment is unhidden. Calling `setLazyEnabled(true)` must have the same effect. Hiding the fragment or pausing it must reset the loaded state only while the flag is on.